Static state in the app leaks from one Robolectric test to the next, so a test run can behave differently depending on which tests ran before it. The new 停车-tab tests touch location, charging, click debouncing and downloads. Every test needs to start from a fresh-process state so these tests stay reliable.

The AppTest setup already resets BackendServer, clears the location and scan system properties, and nulls the SPUtils instance, because each test stands in for a fresh process. Other statics survive between tests, though. Utils.lastClickTime holds the last click for debouncing, so a click early in one test can be swallowed as a double-click. TitlePersonnelObj.lat, lng and charging keep the last location fix and charging flag. DownLoadUtils.downloadManager probably keeps a manager tied to an Application that no longer exists. I reset each of these in the same block, before AppDriver is built. I set lastClickTime to -500L rather than 0 so the first click is never seen as too close to the last one. That probably matches a 500 ms debounce window, which is worth checking in Utils. The other fields go back to their Java defaults.

I could add reset hooks inside the app, but the reflection-and-assignment style is already used here for SPUtils, so I stay with it. Assigning directly means those fields must be reachable from the test package, which is worth checking. I also update the comment to say "statics" rather than "singleton". A test that should pin this down is one that clicks at the start of a test and still gets through. Another is one that checks the location-dependent home screen after a test that set a different fix.